The relationship test result screen keeps its summed and scaled score in a variable called i. That same variable is then used for the band checks and for the "your score" text. A one-letter name like that reads as a loop index, which makes the scoring logic hard to follow and easy to break when someone edits it. Please give it a descriptive name, with no change to how the score is computed, banded or displayed. Other screens are getting the same kind of naming cleanup, such as their click-handler parameters.

Right now the result activity adds every entry of response into an int named i. The loop runs data.getResponse().length times. It then rescales the sum with (i * 100) / 55 using integer division. After that, i is compared against RANGE1_END and RANGE2_END to pick the band, the recommendation text and whether data.setRecommendation(1) and recommendation = true are set. Finally it replaces every "0" in the yourScore string with i. The loop already uses a separate index called counter, so i is not an index at all. The name just hides the fact that it is the user's score.

I'm renaming it to score everywhere in this method. That covers the accumulation, the rescaling, both band conditions and the replaceAll call. I'm keeping a single variable instead of splitting it into a raw sum and a percentage. Splitting would be clearer still, but the existing comments already describe the values in place. Those comments give a sum of 32 as 58 in band 1, 33 as 60 in band 2, and 43 to 78 and 44 to 80 in band 3. A pure rename can't shift any of those boundaries.

The only risk is missing one occurrence, which would either fail to compile or, if another i were in scope, quietly read the wrong value. So I'll check the rest of the method for any leftover use. A test should pin down the cases from the comment: sums of 32, 33, 43 and 44 land in bands 1, 2, 3 and 3 with the same displayed score text as before.